The tracking consent screen's generated binding still reads the view model's settings and the consent flags as public fields. The settings holder and view model now expose these only through accessors, so the binding no longer compiles. The screen has to build again and keep showing the technical and marketing switches correctly.

Right now TrackingConsentBindingImpl pulls `viewModel.settings` directly, then reads `technical` and `marketing` off the LiveData's current value to set the two switches. The view model and the settings class have been reworked so that settings come through `getSettings()` and the flags through `isTechnicallyNecessaryAllowed()` and `isMarketingAllowed()`. The field reads no longer resolve, which breaks compilation. Making the fields public again would undo that encapsulation. So I switch this binding to the accessors and leave the surrounding logic alone. The LiveData registration still runs even when the view model is null, dropping the previous observer, both switches still fall back to unchecked when there is no value yet, and visibility still depends only on `isFromAppStart`.

Other bindings or layout expressions that read these fields probably need the same update, and I still need to check for them. A test should confirm that setting the settings LiveData to different flag combinations checks the matching switches. It should also confirm that a null value leaves both unchecked.